In the home "attention" (followed stores) feed, a failed load of a later page hides the whole list behind the error screen. A failed page is also never retried. A collection or login change reloads but keeps the old page number. Loaded rows should stay visible, a failed page should be retried, and a reload should start from the first page. Rows' countdowns should stop when the view goes away.

Today onError always calls msv.showError(), whatever the page. So a failure on page two or later swaps the filled list for the error state. pageIndex stays advanced, so the next load-more probably skips that page. The fix is to roll pageIndex back and call dealAttentionAdapter.loadMoreFail() when pageIndex > 0. That keeps the rows, and the footer can ask for the same page again. The full error screen is kept only for the first page. This mirrors what I'm doing in HotDealActivity and StoreCouponFragment. The refresh spinner still stops in either branch.

onCollectChange and onLoginChange call getData() without resetting pageIndex. That probably means a follow or login change fetches a later page instead of rebuilding from the top, so both handlers should set it to 0 first. I also want to null the adapter in onDestroyView so its rows are recycled and their countdowns stop. A test should fail a later page offline, then check that the rows stay, no error status shows, and a retry brings in the extra items.